The Room DAO code for ECU messages and ECU commands relies on opaque single-letter helper calls, such as CursorUtil.a and query.j(). It also casts statements down to the framework SQLite classes and reaches into their internals to bind values. That is hard to read and brittle, and it breaks as soon as the Room/SQLite library exposes only its documented API. The DAOs and their adapters should use only the public Room and SupportSQLite API, with the same queries, column mappings, binding behaviour and statement release as today.

In the ECU message DAO, both query paths look up the id, shared_device_id, serial_number and encoded_message columns with CursorUtil.a. Each fills an ArrayList sized from cursor.getCount() and releases the RoomSQLiteQuery in finalize() through query.j(). From how they are used, a is a column-index-or-throw lookup and j is the release back to the query pool, but nothing in the names says so. The command DAO and the insert and delete adapters are worse. They cast SupportSQLiteStatement to FrameworkSQLiteStatement or FrameworkSQLiteProgram and execute through c() or bind through a field called v. That ties the code to one implementation class and to an internal member.

The fix is to call the documented entry points, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(), and to bind and execute directly on the SupportSQLiteStatement interface: bindLong, bindNull, bindString and executeUpdateDelete. I could keep the casts and only rename things, but the interface already declares these methods, so the casts do nothing except add a dependency. With them gone, the FrameworkSQLiteStatement and FrameworkSQLiteProgram imports can go too. The command adapters call getEncodedCommand, so EcuCommand needs an encodedCommand field with a getter and setter.

Behaviour has to stay identical. Missing columns should still throw on lookup. Null strings should still go through bindNull, because bindString rejects null. In this file, release still runs from finalize(). The command query should still close the cursor and release the query in its finally block. Tests should cover these points. An empty table gives an empty list. Rows round-trip with their column values, including a null shared_device_id or encoded_message. Insert and delete bind the right parameter positions. The delete in the command DAO still runs inside a transaction.